LoadErrorRunnable is hard to read. Its constructor parameters have meaningless names like parent, pair, info, data and b, and run() copies every field into a throwaway local before forwarding the load error. I want the class to read clearly, with parameters named after the fields they fill and run() using the fields directly. Behaviour must stay exactly the same.

Right now the constructor takes parent, pair, info, data, error and b and assigns them to listener, ids, loadEventInfo, mediaLoadData, error and wasCanceled. Only error shares its field's name, so it is the only one written with this. The run() method copies loadEventInfo, mediaLoadData, error, wasCanceled and ids into locals named info, data, e1, flag and pair. It then reads listener.sourceList.eventListener and calls onLoadError with the two ids cast to Integer and MediaPeriodId. Those locals add noise and nothing else.

I'm renaming the parameters to match the fields and assigning them with this, the same way error already is. In run() I'm passing the fields straight to onLoadError. The fields are public final, so copying them into locals first changes no value. The event listener still has to be read inside run(), not in the constructor, because the comment says it is looked up when the runnable runs. The argument order and casts stay the same. Call sites pass arguments by position, so they probably need no change, though the other edited files still need a look. A test could check that onLoadError gets the same ids, info, data, error and canceled flag, taken from whatever listener is current when run() executes.